Looking up a cached response always ends in a NullPointerException once the lookup callback runs, so the cache never serves a hit. The lookup callback should decide whether a cached entry matches the request, and lookups should return that entry when it does.

Right now the lookup method copies the request's params and headers and the entry's cached params and headers into fresh HashMaps. It hands them to cacheControl.callback.onLookup and then executes `throw null`. Every lookup that reaches this point fails with a NullPointerException, and a fresh entry is never returned. The cause is that the callback returns void, so it has no way to give a verdict the method could act on. I am changing LookupCallback.onLookup in CacheControl to return a boolean, true when the hit serves the request. The lookup then returns the entry on true and null on false.

The callback is a plain field and may be unset. I treat a null callback as a match instead of dereferencing it, so a caller without a callback gets the hit. Existing LookupCallback implementations elsewhere need to return a boolean now, and those still need a look. Tests should check three things: true returns the entry, false returns null, and a null callback returns the entry without throwing.